The statistics upload callback still refers to the old agent implementation class and to the sync-stat response's old identifier field. Both have been renamed elsewhere in the BLE agent package, so this callback no longer lines up with them. It needs to follow those renames so the project builds. Its behaviour must stay exactly as it is: packets are cached per transfer, the cache is reset when a different transfer arrives, the value is echoed back to the device after a successful upload, and the warnings are logged the same way.

Right now `StatisticsUploadCallback` holds a `BleAgentImpl` and reads `rsp.transferId` from `SyncStatFileResponse` in several places. It uses that value as the key in `PacketCache.count`, where 0 means no transfer is active. A different non-zero key clears `packetCache.packets` before the new key is stored. The same value appears in the "syncStatistics Reason:" and "uploadStatistics Fail" warnings and is the argument to `agent.sendStatistics` on a successful final packet. The surrounding package is moving from `BleAgentImpl` to `BleAgent`; `SyncStatisticsCallback`, `HandshakeCallback` and the task runnables are already taking `BleAgent`. The response's identifier is now reached as `rsp.date`, so every use here has to switch.

I'll keep this purely mechanical. The field type, the constructor parameter and the local copy in `onData` all become `BleAgent`. All six `transferId` reads become `date`, and none of the branching changes. Adapting with a shim or keeping the old class name as an alias would leave two names for the same thing across the package, so a straight rename is cleaner. The comments still talk about a "transfer id". That is still an accurate description of the role, so I'm leaving them alone. The log tag string "BleAgentImpl" also stays, matching the other callbacks.

Other things to check: anything that constructs this callback has to pass a `BleAgent`. `agent.bluetoothManager.removeResponses(61)` and `sendStatistics` still need to be reachable on the renamed class. A test should send two multi-packet responses with different `date` values and check that the cache is reset and re-keyed. It should confirm that `sendStatistics` gets the same `date` only when the last packet (`total == index + 1`) succeeds, and that a `reason >= 0` reply removes response 61 without sending.